The support screen builds its email subject from the app name, but it is meant to strip spaces and lowercase that name, and today it doesn't: the cleaned-up string is computed and thrown away. Support emails therefore carry the raw display name instead of the compact tag. Separately, the shared base preference fragment has moved to a different package, and its helpers now use the standard preference method names, so this fragment no longer builds as written. The support screen should compile against the relocated base class and send the normalized app name as the subject.

In onCreate, SupportFragment reads the app name into appSubject through Util.getAppName. The next statement calls replace(" ", "") and toLowerCase() on it but never assigns the result. Java strings are immutable, so appSubject stays the raw name. That raw value is what sendSupportEmail receives for the "email" preference. The intent is plain from the code, so the fix is to chain the normalization onto the getAppName call and keep the final variable. The lambda captures appSubject, so it must stay effectively final, and that rules out simply reassigning it. Since the old code already dereferenced the returned name, chaining adds no new null risk.

The other part of this work comes from the base class. BasePreferenceFragment now lives in another package. Its custom helpers, addPreferencesFromXml and findPreferenceByKey, are replaced by the standard addPreferencesFromResource and findPreference. I could add thin compatibility shims to the base class instead. But SettingsFragment is moving to the standard names and getPreferenceScreen in the same pass, so renaming every call site keeps the fragments consistent. It also leaves no second set of names to maintain.

Behaviour for the preference lookups should stay as it is. The comment still holds: each key is assumed present in the support XML, and a missing one throws on the chained setOnPreferenceClickListener or setSummary call. I am not adding null guards here. The keys are getstarted, faq, googleplus, email, changelog and featuressuggestions, and they need to match the XML exactly as before. Whether findPreference returns the same types the old helper did probably needs a quick look. I am keeping the host assignment, the tracking calls and the summary text as they are.

A test should open the support fragment and trigger the email preference. It should then check that the subject passed to sendSupportEmail is the app name with spaces removed and in lowercase, for example for a name containing a space and capitals. A second check should confirm that every listed key resolves and has its click listener attached, so a rename in the XML or the lookup method fails loudly.